The order screen in the restaurant ordering activity mishandles package dishes and table-count multiplication. Retrying a submit can multiply dish counts again, one order path does not apply the table-count multiplier at all, and opening a package head lowers its stored count each time. Lines can be silently dropped when some items are short. Return checks look at the wrong dish, the wrong package head can be chosen, and failed package orders or returns give no feedback. The screen should submit correct quantities every time, show accurate package counts, tell staff when a package action fails, and stay in sync with the server.

When doubleCount is on and choosedishesflag is 0, OrderDishes multiplies the counts in listbeanord in place. It does this before validPackage, and the comment there already says the early return leaves the counts multiplied. A second tap therefore multiplies the same list again. The other submit path, the method that builds dishesList, never applies the multiplier, so the two paths send different quantities. My fix is to remember which list object has been multiplied, in a field doubledOrderList, and to skip multiplying when listbeanord is still that object. I add the same guarded block to the second path. That block keeps the special-offer rule: specialOffer 1 gets multiple 1. It also scales maxaddprice on toppings, except where it is -1. I compare by reference on purpose. If listbeanord is replaced with a fresh list, multiplying once more is correct. A boolean flag would need resetting at every place that rebuilds the list, and I could easily miss one. A test should submit, fail validation, submit again, and check that the counts were multiplied only once.

The package-head lookup adds the negative counts of return rows straight into hsetlistBean through setCount. That row belongs to the cached menu data, so every click lowers its count again, and anything else that reads it sees a reduced number. I keep the remaining count in a local headCount and pass that to setCartQuantity. The int cast on each return count stays, so fractional returns are still truncated, and the comment says so.

In both shortage branches, resultordernums and listfinishord are assigned listbeanord itself. Removals inside an index loop over listbeanord then shrink the list being walked, which skips elements. It also destroys listbeanord for any later use, including a retry. Copying into a new ArrayList fixes both problems. When nothing is lacking, resultordernums can still share listbeanord, because nothing is removed in that branch.

Several return checks compare a row's backbilldetailedid with billdetailid. That variable is probably tied to the clicked item, not to the row under test, so whether a row counts as returned depends on the wrong dish. I compare with the current row's own billdetailedid instead: listbeanso in one place, errorBean1 in the other. In the package-detail loop, maindishes is set to whatever packageflag 1 row comes last, and nothing ties it to packageitemid. I add the equality check so that only the matching head is chosen. If no row matches, maindishes keeps whatever value it had before the loop. I still need to check how callers handle that.

The Volley error handlers for package ordering and package return only print a stack trace, so staff get no sign that anything failed. I add toasts for both. After a failed return I also call getMenuByTableData. A partial failure may leave the local state different from the server, and a reload is the simplest way to get back in line.

Last, where a reduced listBean count is set after changing toppings, currentCount is not updated, so the two fields drift apart. I set currentCount to the new count. This is probably what the displayed quantity reads from, but I should confirm that.

Tests should cover several cases:
- repeated clicks on a package sub-dish show the same head quantity each time;
- a shortage list with two adjacent lacking items removes both and keeps listbeanord intact;
- return detection is keyed per row;
- a table with two packages picks the head that matches packageitemid.